When a user leaves the "more" screen before a list request finishes and that request fails, the error callback calls hideLoading on a view that is already gone, and the app can crash. A late failure should be dropped quietly, with no crash.

MorePresenter makes four list requests. Each one's onError calls mView.hideLoading() directly. mView is probably cleared when the view detaches in BasePresenter, though I still need to check that. If so, a network error that arrives after the screen is closed dereferences null. The other presenters being fixed in the same pass use the same guard, if (mView != null), around view calls in callbacks. For consistency I am wrapping each hideLoading in that same check rather than adding a shared helper or changing the listener base class.

The onNext paths in this file still need a look, to see whether they guard mView already. I am only touching the error callbacks here. A test should detach the view, trigger onError on each of the four requests, and expect no exception and no call on the view. With the view attached, hideLoading should still run once per error.